When the time dialog is configured to show only a seconds field, opening it still asks the soft keyboard to appear for the minutes field, which isn't in use. The keyboard should come up for whichever field the user can actually edit, so they can start typing immediately.

Right now the dialog posts a Runnable to the view so the keyboard request runs after attachment, and it always calls showSoftInput on mMinsEt. The code already tracks how many fields are shown in mFields. When mFields is 1, the seconds field is the only one visible, and the minutes field is probably hidden. Requesting input on a hidden view is likely ignored, so the keyboard never appears, or it targets the wrong field.

The fix is to pick the target inside that posted Runnable: mSecsEt when mFields == 1, otherwise mMinsEt as before. I'm keeping the deferral and SHOW_IMPLICIT as they are, and I'm updating the comment to match. I should check whether focus is also given to the minutes field elsewhere in setup, since showSoftInput works best on the focused view. If focus still goes to minutes in the seconds-only case, that needs the same adjustment. A test should open the dialog with one field and check that the keyboard targets the seconds field, and check that multi-field configurations still target minutes.